The match point warning shows fixed text and never says which score is match point. That score depends on the rule in play: 10 in mineiro, 11 in paulista. The warning should state the actual number for the current rule, in both the monetary and the points wording.

Today MatchPointFragment reads only BUNDLE_TIPO_CONTAGEM_PONTOS from its arguments, where a missing key means monetary mode. It then sets txtMatchPoint to either MATCH_POINT_MONETARIO or MATCH_POINT_PONTOS through getText, with nothing substituted. The fragment has no idea what the match point is, so the message can't name it. The view adapter already knows the rule from baralho.configuracao.isPontuacaoMineira(). ScoreBoard's rightTrucoSeat gives the threshold for either rule, so the adapter should compute the number and pass it as an int argument. I don't want to hard-code 10 or 11 in the fragment.

In the fragment I read BUNDLE_PONTOS_MATCH_POINT and switch to getString with format arguments. That means both string resources need a placeholder in every locale; I'll probably check each translation. A missing int key defaults to 0, which would show a wrong number, so every caller has to set it. A test should check that the mineiro and paulista rules each produce the correct number in both text variants.